In BaseObserver, some server replies reach no callback at all. A reply with "IsOk" set to true calls neither success nor failure. A JSON parse error or an IOException is only printed. A false "IsOk" crashes when no Activity was passed in. Every reply should end in a callback so callers are not left waiting, and observers created without an Activity must not crash.

Right now, when the body has "IsOk", the observer only acts if the value is false. It clears preferences through IsUsable(mActivity!!), shows a toast and starts the login intent. If the value is true, it falls through without calling anything. The constructor takes a nullable Activity, so the force-unwrap throws whenever an observer made without an Activity receives a false IsOk. Both catch blocks only call printStackTrace. So a missing "message" or "Error" key, or a failure reading the body, never reaches the caller.

I'll call onSuccess with the JSON string when IsOk is true. When it is false and mActivity is null, there is no login screen to open, so I'll call onErrorState(jsonObject) there instead of crashing. The existing path stays for the Activity case, without the force-unwrap. Both catches will also call onError(e). I also need to fix the comment that says the JSONException is only printed.

Tests should cover IsOk true calling onSuccess, IsOk false with a null Activity calling onErrorState, and a body missing "message" calling onError. The JSONException from that missing key is raised after dismissLoading has already run, so loading state should be fine. I should check that onError itself doesn't also dismiss loading in a way that breaks.